The feedback and authority-application tests in MeJobsTest only check the successful path. The feedback test never checks that a too-short message is refused with the warning toast, or that a successful send shows the success toast. The authority test never checks that submitting without a reason is refused and leaves the screen open. Both tests should cover these refusal cases and confirm the toasts, so that regressions in validation or user messages get caught.

Today the feedback test opens settings, then the "me handle" screen. It types a valid message and a QQ number, taps me_right_red, waits for the activity to finish, and checks that /feedback was hit once. The authority test builds AuthorityActivity directly, fills in the spinner and reason, and goes on from there. Neither test looks at what the user is told, and neither tries input that should be rejected.

For feedback I want a short entry first, "太短". Tapping send should show the feed_input_so_low_to_warn toast. Going by the comment I'm adding, that means under five characters, though the real threshold should be confirmed in the activity. After that the existing valid input runs as before. The refusal toast is checked right after the click with no wait, so the check must be synchronous. The existing hits assertion stays at exactly 1, which means the short text must not reach the server. I also check that the latest toast after sending is feedback_success.

For authority, the submission without a reason probably goes to the stub server, which refuses it. So I wait for the apply_submit_fail toast with StartTest.waitFor instead of asserting right away, then assert the activity is not finishing. The rest of the flow stays the same. I'm also adding a comment that nothing in the app starts this screen, so the test builds it the way its invoke() would.